Test helpers that make random mobile numbers are copied across test fixtures (Campaigns, CampaignTestKit), each with its own "13…" generator. Tests that register, bind or look up users by phone should all get numbers from one shared source, so collisions between suites are avoided in one place.

Right now Campaigns has a static phone() that builds "13" plus nine random digits from Math.random(), commented as a number "no other test uses (almost surely)". CampaignReviewTest calls Campaigns.phone(), and the campaign publish, register and bind-phone tests call CampaignTestKit.phone(). So there are at least two generators. Because they draw independently, nothing coordinates uniqueness across the suites that share the same backend users. BindPhoneTest already relies on AuthTests.sentCode(phone), so the auth test support is where phone numbers naturally belong.

I'll point every caller at AuthTests.uniquePhone() and delete Campaigns.phone(), adding the AuthTests import to Campaigns, CampaignPublishTest, CampaignReviewTest and CampaignRegisterTest. CampaignTestKit.phone() probably goes too, and AuthTests.uniquePhone() has to exist. I should check it returns a number the phone validation accepts, as the old "13" prefix did. The existing tests that bind, look up and show phones are what exercise this.